In TitleController, the lookup of a title by a random employee number stores the result in a variable called `salary`. It looks like copied salary code, which confuses readers. Rename it so the name matches what it holds. Behaviour must not change.

In this method a random employee number is picked with nextInt(399999) + 10001 and passed to titleDao.getByEmployeeNumber. The result, a Title, lands in a local named `salary`. The method then either returns "No results" when that is null, or prints it and adds emp_no, title, from_date and to_date to ResultSet. The name is probably left over from a salary controller this was modelled on. It makes `salary.getTitle()` read as nonsense and invites someone to assume a salary field exists. I'll rename the local to `title`. The only possible clash is with the getter getTitle, which is a method call and can't collide, so nothing else needs renaming.

The variable is local, so no other code refers to it and nothing outside this method changes. The random range, the null branch, the field order in ResultSet and the ", " separators all stay exactly as they are. The output of the method is identical. A test could stub titleDao to return a known Title and check the joined emp_no, title and dates string. It could also stub a null return and check for "No results", confirming the rename doesn't alter behaviour.